The JSON parsing helpers that the server-item delegates use have confusing parameter names. `feature` and `type` do not say that they match the values of the type and subtype fields, and `fieldName` reads awkwardly. I want every delegate, including the Timer text delegate, to use clearer and consistent names so the parsing code is easier to read.

The Timer delegate calls `isContainFieldsWithValues` with `feature = "Text"` and `type = "Timer"`. It then reads `timestamp` with `getPrimitiveAsLong` and `format` with `getPrimitiveAsStr`, passing each key as `fieldName`. It returns null if either value is missing. The extension functions are probably being renamed elsewhere to take `typeValue`/`subTypeValue` and `key`, because the arguments are the expected values of the type and subtype fields, not feature concepts. Since every call site uses named arguments, each one breaks and has to follow the rename.

The behaviour stays the same: the same string values and JSON keys, and the same null fallbacks. The Composable, Kf, Default and Date text delegates and the Icon Link delegate need the same edit. The Link delegate also switches to `light`/`dark` parameter names, so the domain class probably changes too, and that needs a look. Existing parsing tests should still pass. A test should confirm that a Timer object with both fields present parses, and that one with either field missing yields null.